The DI module builds the approvals overview store with no dependencies, so it cannot load the requests awaiting approval, send decisions or format its rows. It also resolves the listing and detail providers and the absence API from packages that no longer hold those types. The graph needs to wire the real dependencies again.

Today ModuleLambda's case 1 calls new OverviewStore() with no arguments. The store now needs an ApprovalsRepository to read the pending requests and submit approvals or rejections, an app.userapi.Config that supplies the approver's id, and an OverviewFormatter for its display strings. A no-argument constructor fits none of that, so I resolve all three from the scope with get, in the order the constructor declares them. Cases 13 and 14 fetch app.storage.DataStore for ListingProvider and DetailProvider. Those providers now import storage.DataStore, so the lookup class has to match, or resolution fails or returns the wrong binding. The AbsenceApi import also moves to api.absence.

I leave case 15's store.DataStore and the other cases alone. Bindings for ApprovalsRepository, app.userapi.Config and OverviewFormatter must exist somewhere in the graph, which still needs a check. A test should resolve OverviewStore, ListingProvider and DetailProvider from the module and confirm each receives the expected instances.